The market hub renderer, and several other composable lambda classes that go with it, still type their callbacks and their own interfaces against the kotlin.jvm.functions FunctionN types. The rest of the project uses its own L8 function interfaces. These classes should match that convention, so lambdas pass between them without mismatched types or casts at composition time.

HubContentRenderer implements Function2. It holds a Function3 content slot and a Function1 onSelect, and its constructor takes those same Kotlin types. It is built from pieces like SharedTransitionRenderer and FlowContentLambda, which are moving to L8.f_2, L8.c_2 and L8.a_2 at the same time. If this class keeps the Kotlin types, the values it receives and forwards no longer line up with what its neighbours produce and expect. The failure would probably surface only as a ClassCastException during composition, as the ReceiptScreenContent comments warn. So I retype the class to implement L8.e, its content field to L8.f_2, and onSelect to L8.c_2, and I drop the three kotlin.jvm.functions imports. The plain kind, flags and data parameters stay as they are.

The mapping seems to be a_2 for zero arguments, c_2 for one, e for two and f_2 for three, but that is inferred, and I still need to check it against the L8 declarations. Every call site that builds a HubContentRenderer must now pass L8 types. Any cast inside its invoke body that uses Function1 or Function3 also has to switch. A composition test that renders the hub through the shared transition would show whether the callbacks still fire.